AppUpdateManagerTest can fail depending on which tests ran before it in the same process. A singleton AppUpdateManager left over from an earlier test's application gets reused instead of one tied to this test's app and configured server. Each test should start from a fresh manager.

The setup saves the edge server URL into PairingStore for the current app and then calls AppUpdateManager.getInstance(app). Because getInstance returns the cached static instance when one exists, any manager created earlier in the same process, by another test class or under a different application object, is handed back unchanged. It was probably built against the old app and its old server settings, so this test runs against stale state. The teardown already clears the private static instance field through reflection, but that only protects the tests that come after this class, not this class against what came before.

I'll move that reflective reset into a small private helper. Setup will call it just before getInstance, and tearDown will call it after shutting down the edge server, so there is one copy of the reflection rather than two. I'm leaving the manager's own API alone: adding a reset hook in production code only for tests isn't worth it here. The existing test, a manual check followed by a resumed download that verifies and launches the installer, should then pass no matter what order the tests run in.